Listening for events from a state I've already seen misses events that arrived in the meantime. The listener only waits for events newer than "now", so the event right after the one I pass in is lost. I want everything after the state I give to be returned.

In listenForEvents, the cutoff time `after` starts at IdentifierManager.getSynchronizedLocalTime() and is only raised to the times of the LogObjects in fromStates, never lowered. When a caller passes a state seen a moment ago, the current time is already past any event logged since, so those events fall below the cutoff and are skipped. The fix is to start `after` at Long.MIN_VALUE and take the max over the supplied states. Only if no LogObject state turns up does it fall back to the synchronized local time. A null fromStates, or one holding only non-LogObject entries, therefore still means "events from now on". Clamping the cutoff to the current time would keep the bug, so the fallback has to stay conditional.

While I'm in here, the InterruptedException handler swallows the interrupt and returns. I'll restore the thread's interrupt flag before returning the events gathered so far, so callers can still see it. A test should add two events, listen from the first with a short timeout, and expect exactly the second event back, matching by time.